The parameter that sets the reference's type in `setReference` is named `favoriteReference`, yet it can hold any kind of reference. This misleads callers and readers. The name should describe what the value is, with no change in behaviour. Several other vague parameter and local names across the app should be cleaned up the same way.

`setReference` takes an int called `favoriteReference` and stores it in `typeReference` at the end of the method. The name suggests the value is only used for favorites, or is a flag about favorites. But the field it feeds is a reference type. That makes the signature easy to misread, especially next to `setReferenceFavorite(boolean)`, which really is about favorites. I am renaming the parameter to `referenceType` and updating the single assignment that uses it. Nothing else in the method changes. Behaviour stays the same: the context lookup, the `stopActivity` path and the assignment to `typeReference` keep their current logic.

A Java parameter rename does not affect callers, so I don't need to touch any call sites. In the same pass I am giving clearer names to other vague identifiers elsewhere, for example `b`, `i`, `obj`, `m` and `string`. Those renames are also purely local. A test only needs to confirm that `typeReference` still ends up holding the value that is passed in.